In SessionUtil, the two private helpers that turn a query's results into a list of issue-detail IDs use misleading local names such as "kids" and "notImportantNullableKids". These names say nothing about issue details and make the code harder to read. Rename them so they describe what the lists hold, with no change in behavior.

Both getIdFromCustomQuery and getIdFromQuery run query.list(), check that the result has more than zero entries, and collect an ID from each element. The custom version calls getIssueDetailId() on each IssueDetailCustom, and the plain version calls getId() on each IssueDetail. The variable names are "notImportantNullableKids", "kids" and "kid". They are unclear, since they hint at a parent/child or nullability meaning the code does not have. The trouble is readability only; the logic is correct as it stands.

I will rename the locals to customDetails/customDetail and details/detail. I am keeping the split declaration-then-assignment, the size check and the loop exactly as they are. Dropping the redundant size check or switching to a stream would be possible, but it would mix refactoring with renaming. These are method-local names, so no callers or other files change. No new test is needed beyond the existing behavior: the same IDs, in the same order, from the same queries.